The ad-related fields on the shared location/ad manager have names that hide what they do. The bottom ad delegate is called `dataLoader`, the top one `dataSource`, and their ad managers are `localAdRequest` and `localAdResponse`, as if they were a request/response pair. The comments on the two hyperlocal views are also swapped: `primaryAdView` is labelled "Top ads" but shows bottom ads. Anyone reading or changing the ad setup has to work out which field drives which banner. The fields should say plainly whether they belong to the top or the bottom ad, and the ad behaviour should not change at all.

In the API level 5+ branch of `setupAds`, the bottom delegate is a `BottomAdDelegate` built with `adWhirlBottom`. It lives in `adManager.dataLoader` and is passed to `primaryAdView`. That view's manager is kept in `localAdRequest` and paused. Likewise, a `TopAdDelegate` built with `adWhirlTop` lives in `dataSource`, feeds `secondaryAdView`, and that manager is kept in `localAdResponse` and paused. On API level 4 and below, a non-standard search builds a `BottomAdDelegate` without a layout. It feeds `hyperLocalAdView`, whose manager also goes into `localAdRequest`. The delegate then gets a location or the home zip code, and that manager is resumed. `displayATTAds` works on the top pair and `displayATTAdsBottom` on the bottom pair.

The names are the problem. "Data loader" and "data source" say nothing about position. "Request" and "response" suggest the two managers work as a pair, when really each belongs to its own banner. The doc comments on `primaryAdView` and `secondaryAdView` make it worse, because they say the opposite of how the views are wired. Each reader has to trace the constructor arguments to learn which is which. That is where a top/bottom mix-up would slip in.

I will rename by role: `dataSource` becomes `topAdDelegate`, `dataLoader` becomes `bottomAdDelegate`, `localAdRequest` becomes `bottomAdManager`, and `localAdResponse` becomes `topAdManager`. The manager names pair with the delegate names, so the top delegate and its manager read together, and so do the bottom ones. I could also rename `primaryAdView` and `secondaryAdView`. I keep those names for now and only fix their comments so they say which banner each one shows. That keeps the change to the four fields that are the most misleading. Adding comments to the old field names is another option, but it leaves every call site just as opaque.

This should be a pure rename. Every read and write must go to the same object as before. The top delegate stays paired with `adWhirlTop` and the bottom one with `adWhirlBottom`. The same managers are paused or resumed. The location-versus-zip-code fallback and the `isStdSearch` guard stay as they are. On the API 4 path, `bottomAdManager` is taken from `hyperLocalAdView`, not from `primaryAdView`, just as `localAdRequest` was. The name only says which delegate feeds that view. I will reword the Javadoc on `displayATTAds` and `displayATTAdsBottom` to use the new names. They still need to say that the top pair is set up only on API level 5+, and that on older levels the bottom pair exists only after a non-standard search.

The fields are public on `AdLocationManager`, so they and their doc comments change along with this class. Other classes that touch `dataSource`, `dataLoader`, `localAdRequest` or `localAdResponse` probably exist, such as other activities or fragments that pause and resume ads. They still need a search across the project, since any leftover reference will break the build.

A successful compile catches most of the risk. The real thing to pin down is behaviour. After `setupAds` on a level 5+ device, `displayATTAds` should resume the manager of the view whose delegate targets the top layout, and `displayATTAdsBottom` the one targeting the bottom layout. On a level 4 device after a non-standard search, `displayATTAdsBottom` should set location or zip on the same delegate `hyperLocalAdView` was built with. A test that checks which delegate each view holds and which manager gets resumed would catch an accidental top/bottom swap during the rename.